Our Java code for activities, dialogs, error handling and view-model factories checks for nulls through a small in-house helper. Kotlin's standard runtime already provides the same parameter, expression-value and equality checks. Keeping a second copy means two places where the behaviour and message format can drift apart, and it differs from what other Kotlin/Java code in the app uses. These call sites should use the standard Kotlin runtime checks instead, with the same names and labels in their messages. Every call site across the affected classes should change together. Nothing else about dialog, error or loading behaviour should change.

Today BaseActivity checks arguments and results through NullChecks. checkParameter guards title, cancelText and okText in the dialog helper, errorState in onError, onErrorShown and showErrorDialog, and the str argument of showLoading under the label "withTitle". checkExpression guards results from getString and from Intent.putExtra. The same helper is used in ErrorStateHandler, DialogButton and ViewModelFactory. ErrorStateHandler also uses its areEqual to compare an error with ClearedError.INSTANCE. NullChecks probably mirrors Kotlin's own intrinsics. That makes it a duplicate to maintain, and its exact failure behaviour is something I would have to check separately from the Kotlin runtime.

The Kotlin runtime is already on the classpath. These files import kotlin.jvm.functions.Function0 and Function1, and ErrorStateHandler extends kotlin.jvm.internal.Lambda. So I can point every call at kotlin.jvm.internal.Intrinsics without adding a dependency. The mapping is direct: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. I am not wrapping Intrinsics behind our own facade or keeping NullChecks as a delegating shim. Either would keep the indirection I want to remove. I am also not replacing the calls with Objects.requireNonNull, because that would lose the Kotlin-style messages built from the parameter names and expression text.

Every label string must stay exactly as it is: "getString(...)", "putExtra(...)", "title", "cancelText", "okText", "errorState", "withTitle", "it", "thisRef", "property" and "viewModelStore". A crash report should still name the same thing. One thing needs a look. The exception type Intrinsics throws depends on the Kotlin stdlib version, and it may not match what NullChecks threw. Any code that catches a specific exception type around these calls should be checked. For areEqual, the ClearedError branch in ErrorStateHandler has to keep treating a matching error as equal, so that dialogs are still dismissed.

The change has to cover every file that imports NullChecks, not just BaseActivity. That includes ErrorStateHandler, DialogButton, ViewModelFactory and probably more. Once nothing imports NullChecks, I need to decide whether to delete it, after searching the whole project for remaining references. Anything outside the dialog, error and loading flow is left alone. That includes FatalError calling finish(), the STARTED lifecycle gate in showLoading, and the mask-based defaults in the dialog helper.

Tests should pin down the observable behaviour. Passing null for errorState to onError should fail with a message naming "errorState". Passing null to showLoading should fail naming "withTitle". A FatalError should still finish the activity. ErrorStateHandler receiving ClearedError.INSTANCE should dismiss dialogs, and a DialogErrorState should dismiss dialogs and then show the error dialog. A ViewModelFactory case given a null store should fail naming "viewModelStore" before resolution is attempted.